The notification server preferences code reads and writes the stored server address using a bare numeric mode flag, and it casts the JSON parse result even though the call already returns the right type. This is hard to read. The aim is clearer, more idiomatic code that behaves exactly the same.

Right now NotificationServerPrefs opens the "NOTIFICATION_SERVER_ADDRESS" shared preferences with the literal 0 as the mode, once when reading and once when writing. A reader has to know that 0 means private mode. I'll use Context.MODE_PRIVATE at both call sites. It has the same value, so behaviour doesn't change, and the intent is plain to see. If I fixed only one site, the file would be inconsistent, so both get it. The read path also casts the result of Gson.fromJson to ServerConfig.Address. When the class is passed in, fromJson is generic and already returns that type, so the cast does nothing and can go.

The try/catch that returns null on bad JSON stays. So do the null-context and null-string early returns. The same cleanup is happening elsewhere in the codebase, for example View.GONE in place of 8 and named SDK version codes in place of raw numbers. This file just follows suit. A round-trip test is enough to pin it down: save an address and read it back equal. It should also check that a malformed stored string still comes back as null.